The UI tests assume a small fixed backend dataset: exact place order, a single discount, fixed result counts. With richer fixture data these checks break for reasons unrelated to app behaviour. They should check what actually matters, and the row lookup in MainPageTest should be made reliable.

In MainPageTest, the "Новые заведения" check scrolls the list to position 3, calls settle(), and takes findViewHolderForAdapterPosition(3)!!.itemView. This only works if a layout pass has bound that holder by then. Elsewhere in the suite the tests already go through small helpers such as rowAt and rowWith. So I'd rather have a shared `row(position)` extension on RecyclerView in the place test package, which scrolls, settles and returns the item view, than repeat the scroll-and-lookup sequence in every test. It is nullable, so the caller still asserts with !! and keeps checking the title text "Новые заведения".

The fixture data is growing, so the other tests need to change with it. Search now returns three places, so the rows shift and "show all" sits at the next index. Discounts now lists three places, in a fixed expected order. Where order depends on rating ties, the place-list tests should compare sets of names and separately check that ratings are in descending order. That way they pin the sort rule rather than one particular tie order.